The delete-card handler in the manage-cards screen is broken against the current ConfirmationSheet API. It refers to a `factory` member and a `buttonRole` argument that the sheet no longer uses. The confirmation sheet is also attached to the parent fragment's manager, not the screen itself. Deleting a card should open the red confirmation sheet, scoped to the manage-cards fragment.

Right now DeleteCardRowHandler gets the sheet builder through `ConfirmationSheet.factory`. It passes `buttonRole = BaseBottomSheet.ButtonRole.NEGATIVE` and shows the result on `fragment.getParentFragmentManager()`. The sheet's companion is now `Factory`, and the parameter that picks the button style is `sheetType`, though it still takes a `BaseBottomSheet.ButtonRole`. So the current names no longer line up with the API. Other callers such as RetryPaymentFragment are being moved off the same old entry point. I'll rename both references here and keep the same negative role value.

I'm also moving the sheet onto `fragment.getChildFragmentManager()`. The sheet belongs to ManageCardsFragment and shares its viewModel. Hosting it as a child ties its lifetime to this screen, rather than letting it outlive the screen in the parent's manager. The empty tag stays as it is. A test should pin down that tapping delete shows a ConfirmationSheet in the child manager with the negative style and the delete_card strings.